Importing holdings from a screenshot doesn't work for our users. The screenshots come from Chinese brokerage and fund apps, and the text recognition only reads Latin script, so fund names come out missing or garbled. The import should read Chinese text as well as the digits and Latin letters around it.

Today the screenshot import in FundViewModel builds an InputImage from the picked uri and passes it to an ML Kit client created with the Latin TextRecognizerOptions. That model has no Chinese characters, so on our screenshots fund names drop out or come back as junk. The codes and amounts may still read, but the rows are no longer usable. The fix is to create the client with ChineseTextRecognizerOptions. That recognizer also handles Latin letters and digits, so codes, percentages and amounts should still come through.

I'm not running both recognizers and merging the output, because that doubles the work and the Chinese one already covers what the Latin one does. The Chinese model is a separate artifact, so the Gradle dependency has to change as well. Whatever parses result.text downstream still needs a check, in case it assumed Latin-only line shapes. A test should run a sample Chinese holdings screenshot and pin down that both the Chinese names and the numeric fields are extracted.